The voice room screen has several robustness problems. The gift pop-up slots are sometimes processed or removed even when nothing is showing in them. The queue of joining users can stall, so later entrance announcements never appear. A timer for the new-user first-recharge prompt keeps running after the screen is closed. Entering a room crashes when a user's wealth level cannot be resolved. All of this needs fixing so the room keeps working smoothly and does not crash or leak work after exit.

In the REMO_GIFT handler, the loop over ov_s only compares the current time against tim_s[i]. A slot that is not occupied can therefore pass the check, and the handler grabs tc_s.get(i) and runs removal logic on it. ov_s looks like the per-slot "occupied" flag, so I require ov_s[i] as well as the time check.

The ADD_USER handler drives a queue, addUs. When its main condition fails, the else branch it lacks does nothing. The head entry is never removed and no further message is sent, so the queue stalls. I add an else that removes index 0 and re-sends ADD_USER while entries remain, which matches how the success path probably advances.

In the teardown method, countDownTimer is cancelled but newUserFirstRechargetimer is not. I cancel it there too. I call it without a null guard, so I still need to check that it is always created before teardown can run; otherwise it needs the same null check countDownTimer has.

For the car-animation setup, LevelUtil.getWealth(p.getWc()) can evidently return null, and wealth.getS_small_image() then throws. I wrap the setter in a null check in both the own-user branch and the other-user branch. The car animation flags are still set, and only the small image is skipped.

Tests should cover four things: an unresolved wealth level does not crash, an empty gift slot with an expired time is not touched, the join queue keeps draining when one entry fails the condition, and the first-recharge timer no longer fires after exit.